The screen dump from our start harness is harder to read than it should be. The "Page:" line shows only a number such as "3 of 5" and never says which top-bar tab that page is. List lines crowd the name and the row count together, so it is unclear whether the rows that follow are all of them or only the ones on screen. Image views whose pictures are still loading are reported as "picture" as if something were showing. The dump should name the current page, mark visible list rows as on-screen, and report only pictures that have actually loaded.

Right now the dump walks the top bar's TextViews, joins their words with " | ", and puts brackets around the selected one. It then prints the pager's position as current item plus one over the adapter count. The page line never repeats the selected word, so anyone reading it has to match the number against the bar by hand. I already check isSelected on every button, so I can store that word in a local while I build the bar string and print it on the page line. If no button is selected, the local stays null and the line prints "null", which is fine for a debugging aid. I keep the numeric position in parentheses and add "showing:" because the pager children described next are the visible page.

For AdapterView, the present line is "list name: N rows", and then only getChildCount() rows get described. Those are the attached views, meaning what is on screen, not the whole count. I reword the line to wrap the name in brackets and say "N rows; on screen:", so the difference is stated plainly.

For ImageView, any non-null drawable currently counts as a picture. A picture that is still loading probably sits as a BitmapDrawable with no bitmap yet, so that check reports pictures that are not there. I skip a drawable only when it is a BitmapDrawable whose getBitmap() is null. Other drawable types, such as vector or colour drawables, still count, so I avoid filtering more broadly. This needs the BitmapDrawable import. A test should pin down three things: the page line names the selected tab, for example after tapping events or setting the pager to the last page; a list line says "on screen"; and an ImageView with an empty BitmapDrawable produces no picture line.